The add-recipient-by-phone screen misbehaves in three ways. The sticky alphabet header appears when the contact list is empty and disappears when contacts exist. A recipient can be validated from any non-empty text typed into the search field, even when it is not a phone number. After a search moves from no results back to having results, the contact list stays hidden. All three should behave correctly.

In the setup near the StickyHeaderDecoration, mFrameSticky's visibility is set to VISIBLE when contacts.isEmpty() and GONE otherwise. That is backwards, because the sticky header only makes sense over a non-empty list, so I swap the two branches. In the validation path, the recipient is built from mEdtSearch whenever the trimmed text is non-empty. A name typed into the search box therefore becomes a RecipientModel whose phone is a name. The file already has an isPhoneNumber helper, so I require that check as well as the non-empty check. I don't add a new validator.

In showNoResultState, the else branch hides the error and mContainerAddPhoneNumberView but never restores mRecipientContactListContainer. The no-result branch probably hid it, so I set it back to VISIBLE there. Tests should cover these cases: the sticky header is hidden with zero contacts and shown with some; non-numeric search text does not call onRecipientValidated; and moving from a no-result query to a matching one shows the list container again.